Four course pages (the linked course page, both folder course detail pages and the folder level courses list) each carry their own identical copy of the payment sheet: the Razorpay row that starts the course checkout, the coupon callbacks, and the selected-book and study-material state. The copies differ only in which purchase type they send. Any fix or tweak to the sheet or to coupon handling has to be made four times and can drift. The pages should share one payment sheet while each keeps charging under its own purchase type.

Today LinkedCourseActivity extends BaseActivity and implements DiscountActionView itself. It holds courseModel, paymentDialog, paymentsBinding, isBookSelected and studyMaterialSelected. openPaymentSheet inflates PaymentsDialogBinding into a BottomSheetDialog, and its razorpayLayout click dismisses the dialog and calls startCheckout. startCheckout calls startCourseCheckout with the parsed course id and PurchaseType.Course, plus the transaction price and the two selection flags. showDiscount applies the coupon to the binding, showDiscountEmpty toasts invalid_coupon, and hideDiscount resets the discount model. The three folder pages have the same code with PurchaseType.FolderCourse. The only real difference between the four is that key.

So I'll pull the fields, openPaymentSheet, startCheckout and the three discount callbacks into an abstract CoursePaymentActivity that extends BaseActivity and implements DiscountActionView. It will have a protected abstract purchaseType() hook. This page returns PurchaseType.Course's key, and the folder pages return FolderCourse's. I prefer a base class over a helper object because the callers already reach these as members: they call openPaymentSheet(course) and startCheckout(course) directly, and they read the public fields. Keeping the same names and visibility means the rest of each page still compiles unchanged. NoticeView stays on this class, since not every course page implements it. The upsell dialog, BillingManager and upsellItems also stay here because they differ per page.

I still need to check that the base's startCheckout reads purchaseType() instead of a hardcoded key. I also need to check that the page-specific code around the sheet still writes isBookSelected and studyMaterialSelected on the inherited fields, since that is now where they live. A test should confirm that the Razorpay row on this page still launches checkout with the Course key, that the folder pages still use FolderCourse, and that the selected book and study-material flags pass through.